The MainNewActivity navigation test assumes the user is a guest, but a login saved by an earlier test in the same run can still be present in preferences or cached state. When that happens, the navigation entries act differently and the test fails or passes depending on test order. It should always begin from a clean logged-out state.

Right now navigationEntriesOpenTheirScreens builds MainNewActivity with Robolectric and taps navigation entries, expecting them to open their screens such as the calculators and buyer stamp duty screens. It never sets up the login state. Robolectric clears some things between tests, but AppPreferences is a singleton reached through getInstance, and AuthActivity probably keeps cached user state in static fields. Either can carry a login over from an earlier test, and a logged-in user probably sees or routes through different entries.

So I'll reset the state at the start of this test. I'll put null for the three login keys, spk_login_user, spk_login_user_uid and spk_user_jwt, through AppPreferences, then call AuthActivity.resetCachedState() so no in-memory copy survives. I still need to check that resetCachedState exists with that name and clears what the activity reads, and that putString with null really removes the key rather than storing a literal. Moving this cleanup into a shared @Before is possible, but it only matters here for now. The test should pin down that the guest entries open their screens no matter which tests run first.